The team list fragment still calls helpers by numbered names such as show13, getString3 and putString2. Other screens are moving to plain names like show, getString and putString. This file should use the plain names too, so callers stay consistent and the code reads clearly. Behaviour must not change.

In ClubTeamListFragment, tapping option_name or filter_icon opens the game filter through ClubTeamGameFilterFragment.show13, which takes the parent fragment, the club, the selected game and a GameSelectListener. After teams load, the fragment reads the cached "team" value with AppPrefs.getString3. It writes the response as JSON with AppPrefs.putString2 only when that value is empty, so the first response is kept and later ones never overwrite it. Other callers such as OperationTimeReporter and the comment dialogs are switching to AppPrefs.getString and putString. That means this file has to follow, or it will fail to build once the numbered names go away.

I only rename the calls. The arguments, the "team" key, the TextUtils.isEmpty guard and the listener stay exactly as they are. I still need to check that AppPrefs.getString and putString keep the same signatures and semantics as the numbered ones, and that ClubTeamGameFilterFragment.show exists with the same parameters. A test should pin down the write-once behaviour of the "team" cache.